After a device reboot or an app update, the upcoming-class widget's receiver still relies on the old injection component and the old alarm-installation helper. It should resolve its component through the current entry point and reschedule class alarms through the current scheduling call, so that reminders come back after a restart.

Today UpcomingClassRebootReceiver lazily initializes itself under a synchronized lock guarded by a volatile initialized flag. Inside that lock it calls generatedComponent(context) from app.di and casts the result to branera.WidgetComponent. On ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED it reinstalls alarms through UpcomingClassRestartReceiver.Companion.installAlarms. The need is to point both steps at the current APIs. Component resolution should go through Hilt's BroadcastReceiverComponentManager.generatedComponent, with the cast target becoming branera.WidgetClassMarker. Alarm rescheduling should call AttachmentContent.scheduleAlarm(context). I keep the double-checked locking and the two-action filter exactly as they are. Only the collaborators change.

I still need to confirm a few things. Hilt's generatedComponent must accept a plain Context here, since its expected parameter type may differ. The component it returns must actually implement WidgetClassMarker, or the cast throws at first receive. AttachmentContent.scheduleAlarm should be idempotent, so a package-replaced broadcast does not duplicate alarms. A test should send both intents and assert that alarms are scheduled. It should also check that any other action schedules nothing and that initialization runs only once.